The main menu canvas is hard to read and maintain. Object creation is tangled into expressions: a local is declared on one line and then assigned inside a parenthesised call or array index on the next. Null arguments carry needless casts, and the code casts the application instance to MIDlet before calling platform methods on it. A clean-up pass over this class should make each statement do one obvious thing, drop the casts and the import that only the casts use, and leave menus, level selection, story scenes, the about box and link opening working exactly as they do now.

The canvas repeats one pattern many times. It declares a local such as soundMenu, slotMenu, levelScreen or card with no value, then assigns it inside an expression like (card = new TitleCard(...)).showModal(). The same thing happens with the available array, where the first element is set in the same expression that creates the array. Several of these are split over two physical lines with a dangling .showModal(). It works, but it hides the order of events, and someone skimming the scene switch for cases 100 to 106 has to parse each one by hand.

The fix I want is the plain form: declare and construct in one statement, then call showModal, set the soft keys, or set the position on the next line. For the intro MessageBox this matters a little more, because setPosition reads intro.width and intro.height. Making construction its own statement makes clear that those fields are read from a fully built box. For available, I set index 0 on its own line, next to the lines that already set indexes 1 to 3. Java evaluates the old forms left to right anyway, so the split changes no behaviour. It only changes how the code reads.

The casts are the second target. (String) null and (int[]) null passed to ListMenu are only needed if overloads would otherwise be ambiguous. Other call sites in this file already pass a bare null for the same parameters, for example the level menu and the sound options menu, so the single constructor these calls use seems to accept plain nulls. I still want the compiler to confirm there is no second ListMenu constructor that a bare null would clash with. The ((MIDlet) AppLink.instance) casts in the about box and in openUrl can go only if AppLink.instance is already declared as a MIDlet subtype. I need to check that declaration before removing the cast. If it holds, the javax.microedition.midlet.MIDlet import has no remaining use here and should go too, leaving only DataInputStream and Graphics.

I considered a helper that builds a TitleCard, shows it, disposes it and clears the SheetLoader cache, since cases 101 to 106 all do that. I am holding back. The scenes differ in what follows (startLevel, the Wap-1-URL check on the win scene), and a behaviour-neutral tidy-up is easier to review if it does not also restructure the code. The same goes for the menu switch. I leave the logic alone and only unfold the expressions.

Edge cases are few because no semantics change. Disposal still happens after the selection is read: slotMenu.getSelection() comes before slotMenu.dispose(), and levelScreen.subState and levelNumber are read before release(). The level menu still disables its soft keys and fire key with the same character value and is still not cancelable. The about text still builds from the same text entries and the MIDlet-Version property. Nearby classes are getting the same kind of tidy-up, such as the redundant Thread.currentThread() call and a duplicated assignment elsewhere, so this fits a consistent sweep.

There is no real logic to unit-test, so verification is mostly compile-and-smoke. The build must succeed without the MIDlet import and without the null casts, which proves the overloads and the AppLink type are as I expect. On a device or emulator I would check that the sound prompt toggles sound, that the load-slot menu lists the saved labels, and that the about box shows the version. Choosing a link should still launch the URL and set state 12 with exiting true. Each story scene should still show its card and move on to the same level as before.